When the anchor opens the muted-users page in a live room and closes the app before the chat room answers, the app crashes. A late result from the chat room, or from an unban, should be ignored quietly once the page has gone away.

BlackListFragment starts a request for the muted list, and its onResult callback goes straight to hideLoading and then sets the list visible or not. Another callback, the one that runs after an unban, calls notifyDataSetChanged and then showCount(items.size()). Both callbacks arrive asynchronously. If the fragment has already been detached by then, these calls touch views or a context that no longer exist, which is probably where the crash comes from. The simplest fix is to check isAdded() first. In onResult I return early, because when no one is looking, nothing there is worth updating.

In the unban path I only guard showCount and leave notifyDataSetChanged alone. The adapter refresh does not need the fragment to be attached, but the header count probably does. I'd rather not cancel the requests. The chat-room calls may not support that, and a guard covers every callback. A test should open the muted page and tap the forbid-speak entry. It should then run the pending fragment transactions and close the host before the answer arrives, and it must not crash.